In AnimatedSprite, the field that holds the DirectGraphics manipulation value for the current transform is named `anchor`, and its lookup table is named `TRANSFORM_ANCHOR_FLAGS`. Both names are misleading. The real anchor passed to drawImage is the separate TOP | LEFT argument, while this value only sets flipping and rotation. The names should say what the values are, so readers don't confuse the two. Behaviour must stay exactly the same.

Right now, when a transform is set, the code stores `TRANSFORM_ANCHOR_FLAGS[newTransform]` into `this.anchor`. In paint, it passes `this.anchor` as the last argument of `DirectUtils.getDirectGraphics(g).drawImage`, right after `Graphics.TOP | Graphics.LEFT`. That argument is the manipulation parameter of the Nokia DirectGraphics call. The table's own comment already says it holds "DirectGraphics manipulation value used for each transform", and entries like 16384, 8192, 180, 270 and 90 are flip flags and rotation degrees, not anchor bits. Calling it "anchor" next to a real anchor argument invites someone to OR in anchor constants or mix the two up.

I will rename the field to `manipulation` and the table to `TRANSFORM_MANIPULATIONS`, and update the two places that use them: the drawImage call in paint and the assignment at the end of the transform setter. The table values and the index order stay the same, and the comment already fits. Both are private, so nothing outside the class should break, but I'll still search the file for any other `anchor` references before finishing. This is only a rename, so any existing rendering checks for each of the eight transforms should give the same output afterwards. There's no new behaviour to test.